The relational library has no step for resolving UML association classes (classes that carry an association's attributes) into relational form, which code converting a store model to relational shape probably expects to run. Provide that step, and leave models without association classes unchanged.

The library today has name helpers, such as splitting a qualified name into parts and filling in the database name when there are more than two parts. It offers nothing that takes a whole MIRStoreModel and resolves association classes. Any conversion code that wants that pass probably has nothing to call. I add it as a public static method taking the MIRStoreModel, next to the other static helpers, and import MIRStoreModel. I'll check the callers across the project.

What the method can do is set by the model API. An association has no link to a class carrying its attributes, so a model read through this API never has an association class to resolve. I could guess association classes with a heuristic, such as a class tied to two associations. I won't, because it would rewrite ordinary models on a guess. So the method leaves the model as it is, and the Javadoc says why. A test should pin down that a model, such as one with classes, associations and foreign keys, comes out of the call with the same classes, associations and keys.